The code imports the HCE SDK classes (MatrixHCE, its configuration, exception, log level and server configuration types) from a com.obmelia.hce package. The SDK we link against publishes them under com.insidesecure.hce, so these references should point there and the project should build and run against it.

This Kotlin file in package core imports MatrixHCE, MatrixHCEConfiguration, MatrixHCEException, MatrixHCELogLevel and MatrixHCEServerConfiguration from com.obmelia.hce. The library we depend on names that package com.insidesecure.hce, so these imports have to move. Only the package prefix changes. Class names stay as they are, so the code that uses them needs no edits here. I prefer this to type aliases or a shim package, because either would keep the stale name alive.

This file is not the whole job. Every Java and Kotlin source that imports com.obmelia.hce needs the same swap, and so does com.obmelia.hce.internal. I also have to fix fully qualified references in implements clauses and @Override comments, plus the intent action string "com.obmelia.hce.intent.HCE_LIFECYCLE_REFILL_REQUIRED". I still need to check manifest entries and resources for that action and any other old-prefix strings, since a mismatch there fails silently at runtime. A grep for "com.obmelia" that returns nothing, plus a clean build, is the check. A test should confirm that the refill broadcast still reaches MatrixHceBroadcastReceiver.